DownloadFileAction still uses the old action API. It declares its execution mode with ActionFlags.defaultFlags(), implements execute, and builds results with JsResult.createError and JsResult.createSuccess. The rest of the native and page actions, including the image download, share, keyboard and tracking actions, are moving to one shared naming. This file needs the same treatment so it builds against the revised NativeAction contract and reads like its siblings. Its behaviour toward JavaScript callers must not change: the same validation order, the same error messages, and a cancelled download still reported as success.

Today DownloadFileAction overrides execute(actionRequest, actionContext) and sets executionMode to ActionFlags.defaultFlags(). It runs a `when` that checks five things in order: the permissions API is present; if a token is required, the toast API, the action API and user authentication; then validateArgs. validateArgs returns early on a blank url, a non-https url, a blank file_name or a blank mime_type. If permission is granted, performDownload wraps startDownload in a continuation. onResult resumes with an error, onCancel resumes with success, and an exception resumes with its message or a generic fallback. Every result is built with JsResult.createError or JsResult.createSuccess.

The actions around it are being moved to one vocabulary. The entry point becomes run. The factories become JsResult.error and JsResult.success. The mode constants that were spelled bitTwo, BITMASK_2, defaultFlags() or empty() all become ActionFlags.BIT_TWO. DownloadImageAction is the closest sibling, with the same permission flow and the same "Permission not granted." message, and it gets exactly this treatment. If this file keeps execute and the old factory names, it probably stops compiling against the revised NativeAction interface. Even if it still compiled, it would be the one file out of step.

I could keep thin createError/createSuccess aliases on JsResult so this file stays as it is. That would keep two spellings alive, and the other actions are clearly dropping them, so I'd rather rename the call sites directly. The one change here that isn't purely a rename is the execution mode. Going from defaultFlags() to BIT_TWO only keeps behaviour the same if the two give the same flag value. I still need to check that in ActionFlags before calling this a no-op, since the other actions map several differently named values onto BIT_TWO.

The error strings, the order of the validation branches and the blank-before-parse ordering in validateArgs all stay untouched. Keeping that order matters because Uri.parse must only ever see a non-blank url. The cancel-as-success path in performDownload has to keep resuming with the success result under its new name. The fallback text for an exception with a null message also has to stay the same. Callers elsewhere that invoke execute on actions, such as a dispatcher or registry, probably need updating to run too. Tests that stub or call execute, or that compare against createError results, have to follow the rename.

Tests should pin down that run returns the permissions-API error when permissionsApi is null. They should cover each validateArgs failure with its exact message, including a url that isn't https. They should check "Permission not granted." when permission is refused, that onCancel yields success, and that onResult carries the handler's error string. They should check that a thrown exception without a message produces the generic download failure text. A check that executionMode is BIT_TWO guards the flag value against drifting.